When a second account tries to bind a WeChat account that another user has already bound, the app has no clean way back in. The session should end: the stored token is cleared, a restart notice is shown, and about two seconds later the user lands on the sign-in screen. Today the app-level screen that this flow re-enters through does not exist, so the hand-off to sign-in cannot complete. The duplicate-binding path also has no test, even though it signs the user out. It needs coverage next to the existing successful-binding test.

The web withdraw test currently covers only the happy path. The first user binds WeChat through the bridge. The test checks the "恭喜绑定成功" toast, the reload to "javascript:init()" and a non-empty openid, and then the method ends. Nothing covers what happens when a different account binds the same WeChat identity. That path matters because it should sign the user out and send them back to sign-in. The re-entry screen it is supposed to pass through, registered at "/zaltavia/LucencyActivity", is not yet defined. So I am adding it: a transparent Activity that routes to "/moduleLogin/main2" and finishes straight away. I expect LoginActivity1 to be registered at that path, but I still need to check that.

I would rather keep the transparent re-entry screen than have the restart screen open login directly. The restart screen probably sits in the withdraw module and reaches the app shell only by route, so this keeps the modules apart. The cost is one extra hop, and the test has to follow it. For the second user, the test asks the backend for a device login with android_id "second". It signs the JSON with MD5Coder over the JSON plus its length, which matches how the client builds the request. It saves that token and calls bindwx again. It then waits until TokenManager returns an empty token, because the sign-out finishes asynchronously.

After that the test follows the chain of started intents. First it builds RestartLoginActivity from the next started intent and idles the main looper for exactly two seconds. It then checks that this screen is finishing. Next it builds LucencyActivity from the following intent and checks that it finishes too. Last, it checks that the next started intent's component is LoginActivity1. If the restart delay ever grows past two seconds, or the route target changes, this test should fail. While extending it, I also fix the stray indentation on the method's closing brace.